Opening another author's profile inside the app does nothing useful today. The host's author routes cover creating my own author profile and the terms reached from Ajustes, but there is no page for someone else's author profile. Readers cannot see an author's pen name, handle and published works, and they cannot follow the author from there. The host should show that profile and let a signed-in reader follow the author, with the follow saved and reflected on screen.

The author routes in the host currently register creating my author profile, the privacy settings and the legal documents, and AuthorRoutesTest only covers creating the profile and the terms from Ajustes. The profile screen for other authors already exists as AuthorScreenKt.AuthorScreen. What is missing is an AutorPerfil destination in authorRoutes that reads the route's userId and passes AuthorScreen what it needs. Its callbacks, in order, are: back as popBackStack, a work to ObraDetalle, followers or following to Conexiones, a post to PublicacionDetalle, then whether works show first (the inverse of ruta.comunidad), sessionState.isAdmin, achievements to LogrosRuta, and the new-post and edit-post editors. The callbacks take the odd interface types LazyValueSource, ValueInvoker and p42 with untyped arguments, so each cast has to match what the screen passes. The edit callback's second argument is nullable. The composer goes in explicitly through currentComposer.

To pin this down I add a test here instead of relying on the screen's own tests, because what can break is the wiring in the host. It seeds an author_profiles row with seudonimo 'Pluma Azul' and a published obra 'Bruma' for one user, signs in a second user, and opens the host on AutorPerfil. It waits until "Bruma" shows, then checks for "Pluma Azul", "@pluma" and "Seguir". It clicks Seguir and waits for exactly one seguidores row linking the reader to the author. Finally it waits for the button to read "Siguiendo", so both the backend write and the UI update are covered. The class comment needs to list the new route as well.